If the screen that starts a delete closes before the background work reaches the gallery rescan, the rescan has no context to use and probably crashes. The files are still deleted, so the gallery must still be updated and the app must not crash.

DeleteTask holds its Activity only through a WeakReference, so a pending delete does not keep a closed screen alive. doInBackground reads that reference once and passes the result to MediaScannerConnection.scanFile after the deletes. By then the Activity may have been collected, so get() returns null. scanFile then most likely throws on the null context. The deletes have already happened, but the gallery keeps stale entries.

Skipping the rescan when the reference is empty would avoid the crash, but the MediaStore would keep listing files that are gone. So I take the application context in the constructor, while the Activity is certainly alive. It outlives every screen, and holding it does not pin the Activity, so the weak reference keeps its purpose. The local lookup in doInBackground goes away, and the weak reference probably still serves the UI callbacks. A test should start the task, let the Activity finish and be cleared before the background step, and check that nothing throws and the scan is still requested for all given paths.